The gallery test logs in as the teacher and then builds the gallery screen directly, with no extras. That skips the dashboard entirely, so a broken "Gallery" tile or wrong intent wiring would go unnoticed. The test should reach the gallery the way a teacher does, by tapping the dashboard's "Gallery" tile.

Right now open() calls login with rbTeacher and the seeded credentials. It then builds GalleryViewActivity through Robolectric with no intent at all, and its comment says it mimics what the grid's tile does. That is an assumption, not a check. If the dashboard tile launched a different screen, or passed extras the gallery depends on, this test would still pass. The assignment and fees tests have the same shortcut. The assignment test also sets Config values by hand, and the fees test forces Config.setIsMoney(true).

I'm moving all three tests onto a shared abstract base that extends AppTest. Its openTile helper logs in and starts TeacherDashboardActivity from the login's next started intent. It lays out the grid so the tiles exist, finds the tile by title and clicks it. It checks that the intent targets the expected class and builds that screen from the real intent. The gallery needs no batch, so I pass null. The existing waitFor on three rows still pins the outcome. With this, the AppTest and Robolectric imports become unused here.